In LIST mode, the loyalty gift list screen adds its list fragment every time the activity is created. After a rotation or other recreation, the fragment manager has already restored the old fragment. A second copy then gets stacked in the same container, duplicating the list. The screen should show exactly one list fragment.

In LIST mode, the activity hides mNavBar and unconditionally adds a new LoyaltyGiftsListFragment to frameLoyaltyGiftsListContainer. When the activity is recreated, for example on a configuration change or after process restore, the support fragment manager re-attaches the fragment it saved into that container. The unconditional add then puts a second instance on top of it. That doubles the views and probably doubles any loading or callbacks.

I could branch on whether savedInstanceState is null. Asking the fragment manager whether findFragmentById for the container already returns something is more direct, though. It also works no matter how this setup code is reached, so I'll guard the transaction with that check. Hiding the navbar still has to happen every time, so it stays outside the guard. A test should recreate the activity in LIST mode and assert that the container holds exactly one LoyaltyGiftsListFragment.